Several views launch coroutines through `w7.c_2.A(this)`, and other code leans on opaque helpers like `com.bumptech.glide.c_2.A`. Nobody can tell from the call site what these do or which scope a coroutine is tied to. In ImageLayerView, the async bitmap load and the delayed shadow/outline step should run in a clearly named view-bound scope. That keeps the code readable and maintainable.

ImageLayerView starts two coroutines from `w7.c_2.A(this)`. One is in setData; it loads the bitmap through a `suspendCancellableCoroutine` wrapping a `p5.g_2` request, capped at screen width. The other launches on `Dispatchers.IO`, waits 100 ms, and then applies shadow and outline. The helper's name is unclear, so a reader can't tell that it returns a scope tied to the view. I'm routing both launches through `ViewScopes.scopeOf(this)`, which EditorMenuMainView is switching to as well. The same intent then reads the same way across views.

The launch bodies, dispatcher and delay stay as they are. Only the scope accessor changes, so behavior should match as long as `scopeOf` returns the same view-bound scope the old helper did. That needs a check, especially whether work is cancelled when the view detaches. A test should confirm two things. First, the bitmap still arrives after setData returns. Second, a view detached before the 100 ms delay finishes does not apply the shadow.